The teacher list binding exposes its RecyclerView as teacherList, but the other list screens' bindings are moving to recycleview. Callers that reach the list through the common name break on this binding. Align its field name so all list bindings match.

TalbevelTeacherLayoutBinding currently holds two public fields, teacherLayout and teacherList. Its constructor takes a teacherName argument but does not store it. Several sibling bindings, including the activity, fee, activity wall and homework bindings, are being changed to expose their RecyclerView as recycleview. Probably code that works across these screens refers to that one field name, and this binding alone would still answer only to teacherList. The simplest fix is to rename the field to recycleview and keep the constructor as it is. The parameter can stay named teacherList, and the argument order stays the same, so whatever implementation builds this binding positionally needs no change.

Any existing callers that read binding.teacherList, such as the teacher fragment or adapter setup, must switch to recycleview. I still need to search for them, because a missed reference fails to compile rather than misbehaving. The layout's view id also needs a look, since it probably has to match the new name. A test should check that the binding inflates and that recycleview is the non-null RecyclerView passed in.